Our Robolectric screen tests rely on a small helper for signing in, grabbing the activity that was just started, reading the next started intent, finding text on screen, tapping views and reading the latest toast. That helper sits inside the app's test package, while the stub server rule it works alongside already lives in the shared testing package. Other modules cannot reuse it without copying it. We want the screen helper in the shared testing package next to the stub server rule, and every existing screen test moved onto it with the same assertions, so all test suites drive screens the same way.

Today the screen tests call a class named Jx with no import, so it probably sits in the same package as the tests themselves. Most tests use it the same way: Jx.signIn with a phone number and password, an ARouter navigation, then Jx.started to get the resulting activity, Jx.of to pull a private field such as "viewModel" or "binding", and Jx.shows inside StubServerRule.await to wait until text from the stub server appears. Jx.nextIntent hands back the intent a click produced, so the test can build that activity itself with Robolectric. Jx.toast, Jx.tap and Jx.root appear in the promotion, AI coach and forms tests.

The trouble is where the helper lives. StubServerRule already comes from com.zalmeto.testing, a shared place, but the screen-driving half of the toolkit is tied to this one test package. Any other module that wants the same sign-in, started-activity and text-lookup helpers would have to copy Jx. I am moving those helpers into com.zalmeto.testing beside the rule under the name Screens, and pointing every caller at it.

I could leave Jx in place as a thin forwarder to the shared class and touch no tests. That leaves two names for one thing and keeps a local class whose only job is to forward calls. Renaming the call sites is mechanical, and it lets me fix two names that read poorly. nextIntent becomes nextStarted, which says it is the next started activity's intent. toast becomes toastText, which says a string comes back rather than a Toast. The other methods keep their names: signIn, started, shows, of, tap and root. Screens is a clearer name than Jx now that it sits in a package where other helpers may live.

For this file the work is one import of com.zalmeto.testing.Screens plus swapping every Jx call. The bargain test goes from the class-model detail to the kanjia dialog and on to the bargaining detail. The school test covers the introduction, album and grounds pages. The third test covers video, map and agency protocol. Their assertions, ids like "102" and "103", and expected strings such as "成功砍掉30.0元" stay exactly as they are. The promotion, AI coach and forms tests need the same import and renames. FormsTest also calls ShadowToast.getTextOfLatestToast directly in one place, and I leave that call alone so the behaviour under test stays the same. Once no callers remain, the local Jx can probably go, but I still need to check the project for other references first.

A few cases need care. nextStarted must behave as nextIntent did: it returns the intent without launching it, because the tests feed it to Robolectric.buildActivity and later to receiveResult. started must still return the most recently started activity with a generic return type, so assignments like SchoolModelDetailActivity detail need no cast. of must still read private fields by name through reflection. toastText must return null when no toast has been shown, so StubServerRule.await keeps polling instead of throwing. Reversed comparisons like "立即投保".equals(...) already guard against a null result.

For verification I don't want new assertions. The existing suites are the check: every test in this file and in the promotion, AI coach and forms tests should pass unchanged against the stub server using only the shared helper. If any of them starts failing, the move changed behaviour, not just location.